The GDT reward-video base adapter carries ten thin protected wrappers. They come in pairs, each pair named differently per loader, and each one only forwards to reloadBid or pushNotice. The interstitial, banner and splash subclasses each call their own pair. The duplication hides what actually happens on a failed load. Remove these wrappers so every GDT loader resets and reports failure through the same two calls, with behaviour unchanged.

Right now the base class defines resetLoadState, startRequest, finishLoad, doReportExposure and clearLoadedState, and each one just calls reloadBid. It also defines dispatchLoadFailure, recordError, reportStatus, sendAdError and sendErrorMessage, which just call pushNotice. A comment says the GDT loaders "name these two steps differently". So the only thing the wrappers add is a naming difference. In this interstitial adapter, the missing-activity path calls resetLoadState and then dispatchLoadFailure. The static helpers resetState and notifyError go through the same two wrappers. I'll point all of them straight at reloadBid and pushNotice and keep the order as it is: reset first, then notify. The debug toast, the logging and the timing blocks stay untouched.

I could keep one shared pair of wrappers with a neutral name instead, but that is still a layer that says nothing reloadBid and pushNotice don't already say. Deleting the wrappers from the base class means every subclass has to change in the same pass, or it won't compile: GdtInterstitialAd, GdtInterstitialAdapter, GdtBannerAd and SplashAdWrapper. Before removing them I should search for any remaining callers, and for any subclass that overrides one of them, since an override would quietly lose its behaviour. A test should pin down that a load with no activity still calls reloadBid before pushNotice, and that the failure message still reaches the listener.